The widget provider's static method that draws a widget is called `a`, which tells a reader nothing about what it does. The configuration click listener and the provider's own update loop both call it. It should get a descriptive name so the widget-drawing path is easy to follow and maintain.

Right now `WidgetProvider.a` takes a context, the `AppWidgetManager`, a widget id and a position. It looks up the module for that widget and position from the application's repository and builds `RemoteViews` from the widget layout. Its doc comment says it draws the widget with the name of its module at that position. The provider's update loop calls it with position 0 for every id, and so does `WidgetModuleClickListener` after it sets the configuration result. The one-letter name makes no sense at either call site. `updateAppWidget` matches what the method does and the usual naming for widget providers, so I rename it and keep the signature and body as they are.

Since the method is public and static, every caller has to follow the rename or the build fails. I update the click listener and the loop in the provider. I still need to search the project for any other reference to `WidgetProvider.a` before I'm done. Behaviour should not change. A successful compile is the main check, and a quick manual pass that configures a widget and confirms it still draws its module name would confirm the rest.